In the touch gesture listener's bounds-correction code, the local copies of the editor's center width and height are named `size` and `size2`. The names hide which is the horizontal and which is the vertical dimension. That makes the centering math hard to check and easy to mix up. Give them names that say what they hold, with no change in behavior.

Right now the code reads `editorView.centerWidth` into `size` and `editorView.centerHeight` into `size2`. The vertical branch then centers using `size2`, and the horizontal branch centers using `size`. The math is correct: it is (dimension − dimension × scale) / 2, and the comment's example of centerHeight 1000 at scale 0.8 giving newTop 100 works out. The trouble is that a reader has to trace the assignments to be sure height goes with top and width goes with left. I'm renaming the locals to `centerWidth` and `centerHeight` so they mirror the properties they copy. I'm keeping them as locals rather than inlining the property reads so each formula stays short.

This is a pure rename, and the scale, rect and translation logic is untouched. The same cleanup of vague locals is going on in the other gesture listeners and layers. Since nothing changes in behavior, existing tests of the centering path should pass as they are. If I add a test, it should pin down that content smaller than the view is centered with the expected newLeft and newTop.